首页's 好友动态 tab is supposed to show what the people she follows have posted, but today it shows 糖糖's short post 今天的晒单 even though she does not follow 糖糖; the row even offers "+关注". Initially the feed should hold only the posts of people she already follows, which means 小鹿's 换季敏感肌的护肤清单 marked "已关注". After she follows 糖糖 from the 首页 picks and pulls the feed down, 糖糖's post should join it. Without this, 好友动态 is just another unrelated list and following someone changes nothing she can see.

Right now the home-tab test that ends on tab 5 waits for 今天的晒单 to appear in the FrendTrendsFragment list with a "+关注" button on its row. That expectation describes the bug itself: the friends feed shows a post from someone she is not following. The feed content should come from her follow list. The fake server endpoints behind the feed probably need to change with it, so I still have to check how they decide what to return. For the existing assertion, the row that should show on tab 5 is 小鹿's 换季敏感肌的护肤清单, marked "已关注".

I also want a test of the dynamic part. She logs in and opens the home tab. The feed should be exactly one title, 换季敏感肌的护肤清单. She taps "+关注" on the 通勤底妆三步走 row in the picks, and I wait until the server has received exactly one "470" request. Then I switch the ViewPager to item 5, trigger autoRefresh on hometest_ptr_frame, and wait until the feed is exactly those two titles in that order. Comparing whole lists with Arrays.asList pins down more than "contains". It catches 糖糖's post leaking in before the follow, and it catches duplicates after the refresh.

To read the feed I go through the fragment's FriendTrendsRecycleAdapter instead of the views. Rows of an off-screen tab in a RecyclerView may not be laid out, while the adapter always holds the data. The item getter is getItemPosition(i).getTe(). The names are unclear, but getTe appears to return the title. I will wrap this in a small helper so the waits stay readable.

This test changes state beyond itself. The follow of 糖糖 probably lives in shared server-side state, so the test must clear it afterwards with ProfileEndpoints.clearFollows(). Otherwise later tests would find 糖糖 already followed. The activity should also be torn down. openHomeTab currently keeps only the result of setup().get() and throws away the ActivityController. I will keep the controller in a field and take main from it, so the test can pause, stop and destroy the screen at the end. An order-dependent failure here would be hard to trace.

Other tests relied on 今天的晒单 being in the friends feed without a follow. The writing test that counts a sent reply on a 好友动态 row used tid 5501 as a short post. It has to move to 小鹿's 换季敏感肌的护肤清单: tid 5601, not short. Its expected count then goes from two existing replies plus the new one to "4". I still need to look for any other test that assumes 糖糖's post is visible unfollowed.